In the spectrum analysis dialog, the channel being analysed is lost when the dialog is recreated, for example after a screen rotation. It falls back to its default instead of showing the channel the user picked. The selected channel should survive recreation, like the other dialog settings.

The dialog already saves its UI state in onSaveInstanceState, putting mShowSettings, mSpecFloorDb and mSettingsChanged into the bundle. It reads them back in the restore routine near setEndSelectionText. mCurChannel is left out of both places. After recreation the field probably keeps whatever initial value the new instance gets, so the spectrum is computed for a different channel than the one on screen before. The simplest fix follows the existing pattern: put mCurChannel into the bundle as an int under a matching key, and read it back alongside the other fields.

The restore path should be checked. If it can run with a bundle that lacks the key, for instance one saved before this change, getInt returns 0. That is probably the first channel, an acceptable fallback, but I still need to confirm what the field's normal default is. A test should select a non-default channel, recreate the dialog, and verify that the channel and the computed spectrum match.